Serializer types are spread across several local wrapper interfaces: codec.Serializer, serialization.Serializer, serializers.ValueSerializer, and one whose name is unclear. Code that encodes models to JSON (route settings, saved state, query bodies) has to cast between them. I want every place to use kotlinx.serialization's KSerializer directly so the casts and wrapper delegations go away and the serializers line up with what the JSON codec expects.

In the task lambda, the updated ConnectionSettings is encoded to JSON and put into a SchoolRoute along with the school name. Right now the companion serializer is cast to codec.Serializer<ConnectionSettings> before it goes to JsonCodec.DEFAULT.encode. That cast only holds if the serializer implements that local interface. Other models are moving to plain KSerializer: Actor's ActorSerializer drops the extra interface, CurriculumMappingDto returns CurriculumMapping.serializer() directly, and LearningUnitSerializer now implements KSerializer<Any?>. So a cast to the old type would probably fail at runtime once the serializers stop implementing it. I could drop the cast completely, but keeping a cast to KSerializer<ConnectionSettings> is the smallest change and matches how the other call sites are being edited.

In this file, the import changes from codec.Serializer to kotlinx.serialization.KSerializer and the cast changes to match. I still need to check that JsonCodec.encode accepts a KSerializer. A test should encode a ConnectionSettings and confirm the route's JSON decodes back to the same settings.